The dating tests' helper that picks a tab and hands back that tab's list is unreliable. It asks the pager's adapter for the tab's fragment view and looks it up among the pager's children. That lookup can come back empty or wrong, so the wait either hangs or yields a list from a different page. The new gift tests need the same helper, and the same signed-in home-page setup the VIP-card test uses. Both should be shared instead of copied, so every test that opens a tab or a home page behaves the same way.

Right now `page` selects the tab, idles the main looper once, and waits until `pagerChild` finds a child index. `pagerChild` casts the adapter to `FragmentPagerAdapter`, calls `getItem(tab).getView()` and returns `indexOfChild` of that view, or -1. `getItem` is the adapter's factory method, so it probably builds a fresh fragment that was never attached. Its view stays null, `getChildAt(-1)` stays null, and the wait never succeeds. Even when it does find a child, a single `idle()` probably doesn't advance the clock far enough for the pager's smooth scroll to settle.

Instead of asking the adapter, I want to read what the pager actually shows. First I idle the main looper for a second of simulated time so the scroll animation completes. Then I wait for a child whose left edge sits at `width * tab` while `getScrollX()` also equals `width * tab`, and take its `recyclerView`. That ties the result to the page that is really on screen, and it drops the adapter cast entirely. One edge case: if the pager's width is zero, every child matches and the last one scanned wins. With a properly laid-out activity that shouldn't happen, but it is worth remembering if a test returns the wrong list. The idle needs a `java.time.Duration` import.

`page` loses `private` so the new `GiftTest` can import it statically. The base-setting wait plus building `PersonHomeActivity` for a uid now lives in `GiftTest.home`, so `openVipCard` calls `home("2")` rather than repeating it. A test should pin down that selecting a later tab returns that tab's list, not the first page's, and that `openVipCard` still reaches a visible `btn_open_vip`.